The payment row composable on the card details screen is hard to read and risky to edit. Its calls into the Compose runtime, its string lookups and its Kotlin helpers all go through short, opaque names, such as single-letter composer methods and two-letter packages. A reviewer cannot easily check that every opened group is closed on every branch. We want this file, and the related screens, to use the standard Compose and Kotlin names so the code reads plainly. The widget's titles, subtitles, colours, click handling and recomposition behaviour must not change.

Today the lambda gets its composer as an `s0.h_2`. It checks `u()` and calls `z()` to skip when the changed flags masked with 11 equal 2. It opens groups with `f(key)`, closes them with `G()`, and reads the app colours through `n(AppThemeLocals.LocalAppColors)`. Strings come from `aa.a_2.Z` and `aa.a_2.a0`. The null check is `gs.Intrinsics.f`, the function return is `tr.Unit.a`, and the expanded flag is typed as `s0.b3_2<Boolean>`. Several branches also declare a `composerInfo` local of type `s0.e0_2.b` that nothing reads. Nothing here is behaviourally wrong. The difficulty is that the file's own comment warns every group must be balanced on every branch, and with names like `f` and `G` that check is tedious to do by eye.

I plan to map each call one-for-one onto the runtime API it already stands for:
- `f` becomes `startReplaceableGroup` and `G` becomes `endReplaceableGroup`.
- `n` becomes `consume`, and `u`/`z` become `getSkipping`/`skipToGroupEnd`.
- The string lookups become `StringResources_androidKt.stringResource`, with the trailing changed argument passed as 0.
- The Kotlin helpers become `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Lambda`, and `Unit.INSTANCE`.
- The field becomes `State<Boolean>`.

The unused `composerInfo` locals can go, since nothing depends on them.

I considered two alternatives. One is wrapping the old calls in small named helpers. The other is restructuring the branches so there are fewer groups. I'm rejecting both. A wrapper adds another layer without fixing the underlying names. Restructuring would change the group keys and nesting, which changes the slot table layout that existing compositions rely on. A straight rename keeps every key exactly as it is (76787082, -315817552, 2073834885 and so on) and keeps the open/close order identical, so the runtime behaviour is unchanged and only the readability improves.

The part needing care is balance. The nothing-due branch opens the outer group, one of two inner groups, and a colour group. The overdue and due branches go deeper, with separate paths for a numeric versus missing day count and for a payment count of zero versus above zero. I'll check that each renamed branch still closes exactly what it opened.

Some calls I'll leave alone for now: `a5.n_2.e`, which receives its own key and appears to manage its group internally; the `a1.d_2.w` plural helper; and `os.j_2.P0` used in the numeric check. Their proper names need a separate look. The constructor still takes `s0.p1_2` and assigns it to the now `State<Boolean>` field. That only compiles if `p1_2` is a `State` subtype, probably a mutable state holder, and I need to confirm it. The `CardBalanceWidget` call keeps its arguments, including the flags 64 and 1.

The same renaming has to happen across the other Compose screens so the types line up where they call each other: the authorized-user list, the rewards terms step and the statements screen. Those move to `Composer`, `State`, `Function0`/`Function1`, `startRestartGroup` and `Intrinsics.checkNotNullParameter` in the same way. Imports for the opaque packages that no longer have any users should be dropped.

A test should compose the widget for each account shape and pin the results:
- Nothing due, with zero and with positive payment counts.
- Overdue, with days past due of at least 1, and with zero or non-numeric days.
- Due, with days until due of 0, positive, and missing, each with and without payments.

For each case it should assert the title, subtitle and status colour, and that composition and recomposition finish without a group-mismatch error. It should also confirm that toggling `expanded` still reaches `CardBalanceWidget`.